The local variable that holds the SharedPreferences handle in GlobalState is misspelled "sharedoPreferences" in several methods. These are the mail-settings getter and setter, the preferences-clearing helper, and the heart-tick and location-tick setters. The stray "o" makes the code harder to read and to search, and it invites copy-paste of the typo into new code. Please correct the spelling in every place it appears in this class. Behaviour must not change at all: the same preference files, keys, defaults and commit calls should stay exactly as they are.

In GlobalState, getMailSetMap, setMailSetMap, deleteSharedPreferences_2, setHeartTick and setLocationTick each start by fetching a SharedPreferences instance into a local named sharedoPreferences. The getter then reads refreshFre, refreshNum, receiveSer, sendSer and personSign with their defaults. The other four methods take an Editor from the instance, then put values or clear, and call commit. The name is a typo for sharedPreferences. It has no meaning of its own, and grepping for "sharedPreferences" misses these places.

The fix is a pure rename of a method-local variable. Because the name is local to each method, nothing outside the method can refer to it. I need to touch the declaration and every use inside each method: the getString calls in getMailSetMap, and the edit() call in the four writer methods. That limits the work to this file. I should not change the preference file names (share_name, the shareName parameter, or "data"), any keys or defaults, or commit versus apply. The task asks for identical behaviour, and none of those are part of the misspelling.

I could also pull the repeated getSharedPreferences-then-edit pattern into a helper, or switch to apply. That would mix a cosmetic fix with a behavioural or structural one and make the change harder to review, so I'm leaving it. I'm also leaving the oddly named deleteSharedPreferences_2 alone. Renaming a public method could break callers elsewhere, so it would need its own look.

The main thing to check is that I catch every occurrence in each method I touch. A missed use would refer to an undeclared name and fail to compile, so the compiler acts as the safety net. I should also search the rest of the class for any other "sharedo" spelling so the cleanup is complete. There is a risk of shadowing a field, even though the new name only needs to be unique within each method body. It is probably worth a quick check that the class has no field named sharedPreferences that these locals would now hide.

No new test is really needed for a local rename. If one exists or is added, it should pin the existing behaviour. After setMailSetMap with a given map, getMailSetMap should return the same five values, and on a fresh store the defaults "10", "10" and empty strings should come back. setHeartTick and setLocationTick should persist their longs under "heartTick" and "locationTick" in the "data" file. deleteSharedPreferences_2 should leave the named file empty.